The example app's Windows menu opens side charts such as the FRED chart, but it has no way to open the portfolio performance chart. Users want it there, so it can be tried against the host user's account alongside a symbol.

Right now the Windows menu registers its side charts through addSideChart, each built from the shared historyAgents() and the charting context. There is no entry for the portfolio performance chart. That chart needs three things: QD agents for the portfolio-history records, the UserInfoProvider to find the account, and a cash moments service for deposits and withdrawals. ExamplePortfolioPerformance takes those plus a symbol. The first two come from historyAgents() and charting.getConfigurationProvider().getUserInfoProvider().

I make ExampleCashMomentsService a single field on the menu rather than creating a new one per window. That way every portfolio window opened from the menu shares the same in-memory list of cash moments. Creating one inside the lambda would give each window its own empty list that nothing else can fill. The symbol still comes per window through the addSideChart lambda. SideChartsTest should check two things: portfolio-history net liquidation shows up on the bars, and a cash moment added to the service lands on its bar.